The library list tests only check what the repository's book query returns. They never look at what the library shelves actually show on the main screen. As a result, the promises for jobs 10 and 11 can break without any test failing: the shelf lists scanned books sorted by title, the sort menu can reverse that order, search narrows the list, and the favourites shelf holds favourited books. These tests should start the app, let it scan a folder of three books, and check the shelf's visible contents as a user would reach them.

The test scans a folder holding "Cherry", "apple" and "Banana" by calling `repository.scanLibrary` directly inside `runBlocking` on `BookRepository2.getInstance()`. Every check then goes through a `titles` helper that calls `repository.books(...)` with a search, tag, filter and sort direction. That helper confirms the query is right, but it skips everything between the query and the screen: the shelf selection, the sort menu, the search field and the list rendering. `LibraryDatabaseTest` is moving the same way, now starting the app and looking for "[button: War]" on the first shelf. I want this test to follow that pattern, with `ComposeMainActivity` as the thing under test.

Setup now starts the main screen with `UiJobsTest.start()` and queues a scan with `LibraryScanner.enqueueScan`. The scan now runs asynchronously, so I can't just await a suspend call. Instead I read `LibraryScanner.progress.value` before enqueueing and wait for the flow to pass that number, bounded by `withTimeout(20_000)`. Taking the baseline first matters: if I waited for any value, a count left over from app start could satisfy the wait before my scan has finished. The timeout turns a stuck scan into a failure instead of a hung run.

Reading the shelf means parsing `UiTree.text(main)`. The helper `shown` pulls out `[button: X]` entries, but only for the three known titles. Other buttons on the screen, such as menu icons or shelf titles, can then never leak into the list. The list updates asynchronously, so the helper loops up to 100 times. Each pass idles the UI and compares the result with the expected list, then sleeps 50 ms if they differ. If the lists never match, it returns the last list it saw, so `assertEquals` reports what the shelf really showed rather than an empty list. Taking the expected list as a parameter is a little circular, but it is only an early exit; the assertion still does the judging.

For `sortsAndSearches` I open "First shelf title" and expect "apple", "Banana", "Cherry". Lower-case "apple" coming first pins down that title sorting ignores case. I then open the sort menu through "inactive_icon", press "↓" and expect the reverse order. After that I press "search_icon", find the first node of kind "textField" in `UiTree.root(main)`, and call its `onValueChange` with "nan" through `Fn.call`. The only expected result is "Banana". Typing through the field's own callback exercises the same route the UI uses, not a shortcut into the view model.

For `favouriteAndTagShelves`, the favourite and the tag are still set through the repository: Banana is added as a favourite and Cherry is tagged "classics, fruit". Building the tagging UI is not the point here. The favourite is then checked on screen through "Fourth shelf title". Reaching one tag's list through the UI would mean more navigation whose labels I would need to confirm, so for now the tag check stays a repository query for `FilterType.TAG` with "fruit". The `String?` cast on the tag argument is there probably to settle which overload gets picked, though I should confirm that.

The `lateinit` repository field goes away and the activity takes its place, with a local `repository` only where the favourite test needs it. The teardown still calls `stopKoin()`, and that matters even more now that each test starts the app fresh. The tests should pin down four things: the ascending order that ignores case, its reversal, narrowing the list by a substring, and the favourites shelf showing only the favourited book.